The maintenance screen in the core module cannot be field-injected by Dagger. Its activity builder class holds only plain Java interfaces with raw, untyped injector types, so nothing registers an injector for MaintenanceActivity, and opening the screen leaves its dependencies unset. The maintenance activity should receive its dependencies the same way the selfie and scanner ticket activities are meant to.

Today CoreActivityBuilderModule_ContributesMaintenanceActivity looks like a Dagger activity builder but has no Dagger annotations. MaintenanceActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory with create(Object). The abstract bindAndroidInjectorFactory method is not a @Binds method, so it adds no map entry. Dagger cannot see any of this as a graph, and it never links MaintenanceActivity to an injector. The typed interfaces are probably missing because of how the class was produced. Writing a hand-rolled injector would not help: the dispatcher looks up a multibound map keyed by class.

My plan is to make the class a real @Module that names the subcomponent. I will mark the subcomponent @Subcomponent, typed as AndroidInjector<MaintenanceActivity>, and give it a @Subcomponent.Factory. The explicit inject/create overrides go away because the generic supertypes supply them. The binding becomes @Binds @IntoMap @ClassKey(MaintenanceActivity.class). The selfie and scanner ticket builders get the same treatment, and HKDLCoreComponent becomes a @Subcomponent. I still need to check that some installed component includes this module. A test should start MaintenanceActivity and assert its injected fields are not null.